The OCR camera/photo-picker fragment cannot be reached by route path, unlike the other screens that are now being made navigable by path. Other modules need to open or build it by path, without depending on its class directly, so it should be registered with ARouter under the OCR group.

OcrChoosePhotoFragment is a BaseFragment that hosts the camera preview. It compresses captured or picked images and passes them to the OCR task screen. It already imports ARouter's launcher, but the class has no route of its own, so nothing can look it up by path. Across the project, screens are getting Route annotations. The OCR task activity gets "/ocr/OcrTaskActivity", and ScanActivity now opens "/app/CommonWebViewActivity" through RouterSkipHelper. This fragment should join that scheme. I'll import the Route annotation and mark the class with "/ocr/OcrChoosePhotoFragment". That keeps the "/ocr" group consistent with its sibling activity.

ARouter can also build fragments by path, so callers can get an instance without importing the class. I'm choosing an annotation over a hand-written factory entry because the generated route table is what the other modules rely on. The ocr module probably still needs the ARouter annotation processor and its module-name argument; that needs a look. A test should confirm that navigating to the path yields an OcrChoosePhotoFragment instance. Any caller that builds it should be checked to pass the same extras it reads.